The nickname editing screen checks for an empty name and judges the server's reply through unclear static helpers in an unrelated recyclerview package, so it is hard to tell what the screen does. The checks should read plainly, with the same user-visible behaviour.

Today submitNickName calls androidx.recyclerview.widget.a_2.z on nicknameEdt to decide whether to show the nickname_empty_tip toast and return early. After the request, it passes the parsed ResopneBean to a_2.B, along with mainService.mainActivity and false. Only when that returns true does it store the new name on userInfoResponeBean, show success_modified and finish. The helper names say nothing about intent, and their location is unclear. I want the empty test written inline as the field's text being empty. I want the response check to go through the bean's own showErrorMsg, with the same activity and false flag. That keeps the check next to the data instead of in another stray helper. I still need to confirm that z really tested plain emptiness. If it trimmed, whitespace-only names would now pass.

The same pattern repeats in the phone, password, email and playlist screens, and in the logging in MyCollectsFragment. Those should move together so nothing still relies on a_2. A test should pin down three cases. An empty nickname shows the toast and sends nothing. A passing response updates the cached name and closes the screen. A failing response leaves the screen open with no success toast.